When a handler reads the request body through `HttpServletRequest.getReader()` instead of `getInputStream()`, the body that our web filter has already captured probably never reaches it. Non-ASCII JSON such as `{"x":"中"}` should come through the reader intact, decoded with the request's charset.

The exception module's tests should also confirm that a `@ResponseBody` handler returning `void` still answers 200 with an empty body.

`WebComponentFilter` wraps the request, caches the body, and overrides `getInputStream` to replay those bytes from a `ByteArrayInputStream`. It does not override `getReader`, so that call probably goes to the wrapped request, whose stream the filter has already drained. The handler then gets nothing. I will override `getReader` to build a `BufferedReader` over our own `getInputStream()`, so both access paths see the same cached bytes. I will use `getCharacterEncoding()` for decoding and fall back to ISO-8859-1 when it is null, which is the servlet default. Reading the cached bytes through a reader is less work than caching a second decoded copy, and it keeps the charset behaviour the container would give.

I also need to check that the test's headers carry a UTF-8 charset, otherwise the Chinese character will not round-trip. In the test application, a `/reader` endpoint returns `request.getReader().readLine()`, and a `/void` endpoint returns nothing. The tests should pin down two things: a JSON body containing a Chinese character comes back from `/reader` as an equal string, and `/void` returns status 200 with a null body.